Requests made through GetDao never tell their caller anything: the listener passed in gets no start, completion, error or cancel callback, so the caller cannot get the response or learn that a request failed. Each request should report its start and then its result or failure to that listener.

Right now HttpTask only overrides doInBackground. The response entry it returns goes nowhere, and a failure leaves nothing behind. GetDao already implements HttpTask.BaseLoadListener, with onStart, onComplete, onError and onCancle, but the task holds no listener and never calls any of them. I will give HttpTask a constructor that takes the listener and use AsyncTask's main-thread hooks. onPreExecute calls onStart and onCancelled calls onCancle. onPostExecute calls onComplete with the result, or onError when the result is null, which is probably how doInBackground signals a failure; I still need to check that its error paths really return null. Calling the listener from doInBackground instead would run caller code on the worker thread, so these hooks are the better place.

GetDao also has to change. It builds a task only when mTask is null, but an AsyncTask can run only once, so a second asyncDoAPI would fail. It should create a new HttpTask with mListener on every call. A test against a local server should pin down two things. A good request gives "start" followed by the body, with params sent as the query. An unreachable address gives "start" followed by "error".